The bookmark-related methods on the local repository have names that say nothing about what they do, and some mislead. The outdated-issue check calls `deleteDevice`, which only reads that issue's bookmarks. The names should match the behaviour so callers stop misreading the code.

The repository methods keep their behaviour under misleading names. `deleteIssueById` deletes a single bookmark by news item guid. `getAllRegions` returns every bookmark. `updateCacheObjectVisibility` sets the bookmarked flag on a news item. `deleteLoadableItems` clears a bookmark's server id. Both `getRegionDetails` and `deleteDevice` return an issue's bookmarks. The download listener is the worst case: it stores the result of `deleteDevice(issueId)` in `deletedMarks` and logs about bookmarks for an outdated issue. A reader would assume rows were already deleted at that point, yet the call only reads them through `GetBookmarksFromIssueCont`.

I am only renaming, not changing behaviour. That keeps the work mechanical across the presenters and the sync code. In this listener I call `getAllBookmarksOfIssue` and rename the local to `outdatedBookmarks`, and the emptiness check stays as it is. Two methods now do the same lookup, and merging them could be a later cleanup. Every caller has to be updated, including the ones I haven't looked at yet. The compiler should catch any that are missed, so a full build is the main check.